The ZalmeRen use case doesn't compile against the current attribute classes. It uses the named argument goalsPurchased, which ZalmeRenClickedEventAttributes and ZalmeRenEventAttributes no longer accept, and it passes the suggested goal positionally. Clicked and viewed events need to build again with the right field names so analytics keeps reporting purchased goals and the suggested goal.

Right now the use case picks one of two events. If suggestedGoalId is empty, it sends a clicked event for primaryGoalId. Otherwise it sends a viewed event carrying suggestedGoalId. Both constructors are called with goalsPurchased = purchasedGoals. The attribute classes, as used in other places such as the view model, now name that field purchasedGoals, and the goal field on ZalmeRenEventAttributes is goalID. The viewed call has a further problem: it passes suggestedGoalId as a positional argument after named ones. Kotlin only allows that when the position lines up exactly, so it is fragile and probably rejected.

I'll rename the argument to purchasedGoals in both calls and pass the suggested goal explicitly as goalID. I'll leave the empty-string branch, the screen and isPaid arguments, and the surrounding try/catch alone. The clicked call still passes primaryGoalId positionally, and I should check that it still lands on the goal parameter. A test should check two cases. With an empty suggestedGoalId, only a clicked event is sent, carrying the primary goal. With a non-empty one, a viewed event is sent whose goalID and purchasedGoals match the inputs.